The ad view classes use parameter and local names like `paramAnimation`, `localMatrix`, `temp1` and `image1`, which say nothing about what the values are. That makes the ad code hard to read and review. Give them descriptive names across the ad views, with no change in behaviour.

In StoreAD, `display`, `noDisplay` and `startClickAnimation` each take an `Animation` named `paramAnimation`. The first two set `bIsNotShow`, and `display` also makes the view visible. Each then starts the animation if it is not null. `startClickAnimation` has an empty body here. The name adds nothing over the type, so I'm renaming it to `animation`. I'm doing the same in SearchAD, TextAD, ImageAD and ImageSwitchAD, which implement the same `ActualView` methods, so the classes read the same.

While I'm in there, I'm also renaming the vague locals in ImageAD, ImageSwitchAD and AdViewSwitch. Examples are `f1`/`f2` to `scaleX`/`scaleY`, `temp1`/`temp2` to `encodedFileName`/`directory`, and `rotate_a` to `shake_a`, since that animation is a translate, not a rotation.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. No behaviour should change, and I'm not adding a new test for it. The existing tests just need to compile and pass as before.